The mapper that builds the hotel detail sections no longer lines up with the models it uses. HotelBrandBanner has a new home outside the database models package. The room card and the monthly temperature model have renamed their constructor parameters, so the named arguments here no longer match. The mapper should compile against the current models again and keep filling the rooms section and the monthly averages from the same response data.

Right now PrideVoMapper imports HotelBrandBanner from the database search results package. It builds each RoomCard with roomTitle, roomImage, roomDescription and roomFeatures, and each MonthAverageUIModel with abbreviated, average and temperatureLevel. Those models have moved or been reshaped. HotelBrandBanner now comes from the data search result models. RoomCard takes room, boardType, occupancy and features. MonthAverageUIModel takes monthName, averageTemp and daysOfRain, next to the unchanged monthCode and isHolidayMonth. So the fix is mechanical: repoint the import and rename the named arguments. I keep every value expression as it is, including the firstOrNull multimedia URL, description.orEmpty(), and floor(percentage).toInt(). The rooms section is still left out when there are no rooms, and isHolidayMonth still keys off index 2.

I could switch to positional arguments, but named ones keep each value tied to a slot and will flag the next rename. Some of the new names don't describe what gets passed in. A multimedia image URL goes into boardType, the description into occupancy, and a temperature percentage into daysOfRain. I should check with the model owners and the views that read these fields, such as AverageTemperatureView, whether they expect that data there. Any other callers of RoomCard, MonthAverageUIModel or the old HotelBrandBanner path probably need the same update. A mapper test should pin each response field to its target property and check that isHolidayMonth is true only at index 2.